Adapters load poster images through several overlapping helper names. This file calls a plain load, while others call load-with-placeholder or loadImage, which is confusing and inconsistent. Loading should go through one consistently named Glide helper across all adapters, including the weekend party list.

In this weekend list adapter the poster view is hidden when there is no poster image. Otherwise it is made visible and filled through ImageLoader.load with the context, the poster URL and the view. Other adapters use the same helper class under other method names: load, loadWithPlaceholder, and even a loadImage overload that takes a placeholder. The naming doesn't say what each call does. The project is moving to GlideLoader, where loadImage is the plain load and loadWithFade is the one that takes a placeholder drawable. So here I only swap the import and turn ImageLoader.load into GlideLoader.loadImage. That matches the HomeMoreListAdapter, FocusListItemAdapter and ManagePartyHdbAdapter call sites.

I'm not wrapping the old class or keeping an alias. Mixed names would stay in use. The visibility branch stays as it is. Every remaining caller of ImageLoader still needs a look. GlideLoader.loadImage probably needs to keep the old load behaviour, and a check should confirm that a non-empty poster still ends up in posterView.